ModelLoaderRegistry does not compile. It refers to Registry, ModelLoader and ModelLoaderFactory, which live in other packages and are not imported. When no loader handles a model it throws a NoModelLoaderAvailableException, and that path uses casts that do not fit the exception's constructor. The class needs to build again so that model loading and its "no loader available" error keep working.

ModelLoaderRegistry uses Registry.NoModelLoaderAvailableException and the ModelLoader and ModelLoaderFactory types. None of these is imported, and they probably sit in com.bumptech.glide and com.bumptech.glide.load.model, so the file cannot resolve them. I am adding explicit imports for Registry, ModelLoader and ModelLoaderFactory. A wildcard import or fully qualified names at each use would also work, but explicit imports match how the file already imports androidx and java.util classes.

In getModelLoaders, the throw when filteredLoaders is empty casts model to Object and loadersForModel to List<ModelLoader<?, ?>>. The cast on the list is an unchecked generic conversion. I still need to check that the exception's constructor accepts the model and the typed loader list directly. If it does, I drop both casts and pass the values as they are. Behaviour stays the same: the exception is thrown only when every loader is filtered out. A test should confirm that an unhandled model still raises NoModelLoaderAvailableException with the model attached. Other files probably need matching fixes.